The Moshi JSON adapters for the economic calendar events responses, and similar ones elsewhere such as webinar consent registration, are written against short, unclear type and method names from an `unnamed` package (`y5g`, `tad`, `fdd`, `b0`, `uxp.l`, and so on). Nobody can tell what a line does without cross-referencing, and reviewing or changing these adapters is error-prone. I want them expressed through Moshi's public API by its real names. Parsing and serialisation must behave exactly as they do today, including which keys are required, which are skipped, and the error field names.

`EventsAttrsResponseJsonAdapter` takes a `y5g` and extends `tad<EventsAttrsResponse>`. It builds a `cdd` option set for the single key "data" and gets its `Data` adapter from `moshi.b(..., emptySet(), "data")`. `fromJson` calls `reader.b()`, loops on `reader.n()`, and dispatches on `reader.b0(options)`. On -1 it skips with `d0()` then `e0()`. It throws `uxp.l("data_", "data", reader)` when the value is null, closes with `d()`, and throws `uxp.f(...)` if the key never appeared. `toJson` calls `b()`, `r("data")`, the data adapter, then `g()`. The call pattern lines up one-to-one with Moshi's `Moshi`, `JsonAdapter`, `JsonReader.Options.of`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `Util.unexpectedNull`, `Util.missingProperty`, and the writer's `beginObject`/`name`/`endObject`. The meaning is already there; only the names hide it.

I'm treating this as a strict rename rather than regenerating the adapters or switching to a reflective Kotlin adapter. Regeneration or reflection could quietly change behaviour: error messages, the "data_" property name in exceptions, how unknown keys are handled. A rename lets a reviewer check each call against its counterpart. The comments stay as they are, because they still describe the behaviour. So does the `toString` buffer size of 41.

The same rename has to go through the sibling adapters in this package and the webinar `RegistrationResponseJsonAdapter`. Those also use `iem.C(List::class.java, X::class.java)` and `xq7.b` when building list adapters. From context these are `Types.newParameterizedType` and the empty annotation set, so I'll replace them with those names. This file already passes `emptySet()`. The other adapters not yet touched probably follow the same pattern and still need a look.

Tests should pin down the behaviour that must not move. A `{"data": {...}}` payload should round-trip. Unknown top-level keys should be ignored on read and dropped on write. A missing "data" key and an explicit `"data": null` should each throw, probably a `JsonDataException`, with messages naming both "data_" and "data". Passing a null value to `toJson` should raise the `NullPointerException` with its existing message. Finally, the written output should contain only the "data" key.